In the SDK init method, the local holding the application's manifest metadata bundle is called `ai`. That reads like an abbreviation for ApplicationInfo, which sits right beside it. Rename it so the code says what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere in the SDK.

Right now the init method declares a Bundle called `ai` and fills it from `applicationInfo.metaData`, taken from getApplicationInfo with GET_META_DATA. If that is null it falls back to `context.getApplicationInfo().metaData`. It logs "metadata is null" and returns when the bundle is still null, and otherwise passes it to `new XAParams(...)`. The trouble is that the same block has an actual ApplicationInfo named `applicationInfo`, so `ai` looks like that object and not like its metadata Bundle. I'll call it `metaData`, which matches the field it comes from. Elsewhere a caller already names the XAParams from getMetaParams `metaData`, so the name is familiar in the codebase.

This is a pure local rename. The null fallback, the early return, the log text and the order of params creation before loadPlugs and loadMetaPermissions all stay as they are. The variable is method-local, so nothing outside needs to change. No new test is needed beyond checking that the project compiles and that init still builds XAParams from the manifest metadata.